A projectile hit on an armoured player with projectile protection ends up far too weak or too strong: the armour reduction is lost and only enchantment protection counts. Damage should pass through armour first and then protection, like vanilla, so armoured players take the right amount.

In GahDamageCalculator the armour step computes damageDealt from the target's armour value and toughness, but it never writes that back into amount. The protection step that follows reads amount, which is still the raw damage, and works on that. So the armour reduction probably gets thrown away whenever protection applies. The current test confirms this: it expects only 1.7 lost, meaning 6 times 0.2 from capped protection plus the floor, with no trace of the 20 armour points.

I mean to keep the two steps chained through amount. After the armour step, I set amount to damageDealt. At the end of the protection block, I copy amount back into damageDealt. That is smaller than rewriting either step to use the other variable. Sources that skip armour keep the raw amount. When the protection block is skipped, damageDealt keeps the armour result, so both orders stay correct. The comment about resistance zeroing everything still holds. The test should pin the exact chain: 6 times (1 − 18.5/25), then times 5/25, plus the 0.5 floor. The melee case, which has armour but no extra protection, should stay as it is.